The live-status badges on news cards ("Live Now"/"直播中", "Replay"/"回放", "Upcoming Events"/"预告") choose their language from an `isEnglish` check. Both the double-column live playback card and the text-image news card should follow a shared compact/English-style display switch instead, so the two holders stay consistent.

Right now `DoubleColumnLivePlaybackHolder` picks the text for its three live states from `isEnglish`: a live item shows "Live Now" or "直播中", `liveState == 0` shows "Replay" or "回放", and anything else shows "Upcoming Events" or "预告". The visibility toggling and the `mainColor` tint on the preview label do not depend on that flag. `NewsTextImageHolder` makes the same three choices the same way, so both holders have to move together to the compact flag.

The fix is only to swap the condition to `isCompact` in each branch and leave the strings and layout logic alone. A separate locale lookup would be more work and would risk the two holders disagreeing. I still need to check where `isCompact` is declared and set for each holder, since that lives in other files. A test should confirm that when `isCompact` is true all three states show the English strings, and when it is false they show the Chinese ones.